The bundle issues mapper refers to the billing client's product details type by an unclear short name, `d_2`. The real type name, `ProductDetails`, should be used here, matching its use elsewhere, such as `IapProduct`. This keeps the code readable and consistent without changing how bundles are mapped.

Right now `BundleIssuesMapper` imports `com.android.billingclient.api.d_2`. In `invoke`, it casts the untyped results to `Map<String, d_2>` under an unchecked-cast suppression. It passes that map to `response?.applyProductDetails`, then looks up each bundle's detail by its `productCode`. The name `d_2` is unclear, and `IapProduct` is moving its `productDetails` field to `ProductDetails`. The mapper should name the same type so the map values line up with what `IapProduct` stores. I am only swapping the import and the cast's value type. The mapping logic stays as it is. The cast is still unchecked, so a map with other value types would only fail later, at the point of use, just as before.

Other callers, and the signature of `applyProductDetails`, probably also need to take `ProductDetails`. I need to check them so the project still compiles. A test should confirm that a map keyed by product code still attaches each detail to the matching bundle.